The principal order screen misbehaves when Android recreates the activity, for example after a rotation or when a process is restored. A second order fragment gets added on top of the restored one, and updates go to a fragment that is never displayed. The order data that is shown is also read from a shared field that a background fetch writes, so the screen can show a value from a different fetch than the one that triggered the update. The screen should show exactly one fragment, and each update should show its own fetch's data.

Right now onCreate builds a new PrincipalOrderFragment, gives it the id in a Bundle and always adds it to fl_principal_order_content. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so the add stacks a second instance. The principalOrderFragment field points at the new instance, not necessarily at the one the user sees. The data path has a related weakness. The worker thread writes principalOrderData, sends an empty message, and the handler reads the field on the main thread. If a later fetch writes the field before that message is handled, the handler shows the later value.

So I'll only add the fragment when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the same container and keep that as principalOrderFragment, so fillData reaches the visible fragment. I'd rather adopt the restored instance than replace it, because replacing throws away its restored state. For the data, the worker keeps the result in a local and passes it as msg.obj through obtainMessage. The handler casts that and keeps calling fillData even when it is null, as the existing comment says. The Log.e guard moves to the local. Whether principalOrderData is still used elsewhere needs a look.

Edge cases: the findFragmentById lookup can return null if nothing was restored, and that would then throw in the handler. The IllegalStateException catch does not cover that. The search activity needs the same add guard, which is being handled in parallel. A test should recreate the activity and assert that there is one fragment in the container and that it is the one receiving fillData. Another test should post two fetch results and check that each message delivers its own string.